JustPsMethod no longer builds, because the DsKitGraphicPlate design-system component has changed its parameters and now takes a caption and a test tag where it used to take a value. Update the call so the payment-method row compiles again and looks and behaves as before.

JustPsMethod draws a DsKitGraphicPlate with the Glo composition, Oplia size and Kairat style. It passes an empty value so the plate never shows text, and it falls back to SoleaItem(SoleaTypedItem.payment_20) when graphicPlateIcon is null. The plate's API probably changed so that the old value argument is now split into a caption and a separate testTag, and the named argument value no longer resolves. The fix I have in mind is to keep the empty display text under the caption name and pass an empty testTag. Once I confirm the parameter names and whether either has a default, I'll settle on that.

Setting an explicit empty testTag matches what the call did before and adds no new semantics. Inventing a tag here would be a separate decision. The comment above the call still talks about "value", so I'll reword it to say "caption" and leave the icon fallback as it is. I should check other DsKitGraphicPlate call sites too, since they probably need the same rename. A screenshot or UI test should confirm the plate still shows only the icon and no text.